The binding view holder inside BaseBindingAdapter is generic over both the item type and the binding type, which makes subclass declarations verbose and casting in onBindViewHolder awkward. Please simplify the holder so subclasses declare it without type parameters while still binding data and executing pending bindings.

Right now BindingViewHolder takes two type parameters, T and DB : ViewDataBinding, and exposes a typed mBinding obtained through DataBindingUtil.bind<DB>. The adapter casts holders to BindingViewHolder<T, *>, which is an unchecked cast that adds nothing at runtime because of erasure. I want to drop both parameters. The holder will expose a plain ViewDataBinding named binding and declare bindData(data: Any). onBindViewHolder casts to the raw holder, passes item as Any, and still calls executePendingBindings. I considered keeping just T, but the item type is lost at the cast anyway, so an untyped contract is more honest. The cost is that each subclass now casts binding and data to its concrete types itself.

Every subclass of BindingViewHolder and every place that reads mBinding on it probably needs updating, so I still have to look through the project for those. A test should check that binding a holder calls bindData with the item and runs executePendingBindings on its binding.